The image-loading singleton in the dm package goes by the single-letter name `d`, and its accessor is `a()`. Anyone reading DashboardActivity or MyGalleryActivity cannot tell what the field `configManager` holds. The class and its accessor should get descriptive names so the activities read clearly.

Right now DashboardActivity imports `com.pelvavex.photosuit.dm.d`, declares `configManager` with type `d`, and fills it in a try/catch through `d.a()`. MyGalleryActivity does the same thing. Nothing in either activity says what `d` does, and the field name `configManager` makes it murkier. I'm renaming the class to `ImageLoader` and the static accessor to `getInstance()`, which is the usual singleton convention. That is a pure rename. Every call site keeps its behaviour, including the try/catch that prints the stack trace if getting the instance throws. I'm leaving the field name `configManager` alone for now so the change stays small.

The class itself and every other reference to `d` or `d.a()` elsewhere in the project have to move at the same time. A search for those references is needed, and any reflection or keep rules that name the class probably need checking too. A build that compiles cleanly is the main check. A small test could also confirm that `ImageLoader.getInstance()` returns the same non-null instance on repeated calls.